The worker threads in the forgot-password screen create a throwaway ResultPacket and then overwrite it with the result of DealProcess. The same pattern appears across other activities. The wasted allocation and dead store clutter the code and trigger lint warnings. The code should just hold the request's result directly, with behavior unchanged.

In Activity_ForgetPassword, two background runnables each declare a ResultPacket and initialise it with new ResultPacket(). One of them fetches the forget-password code through Request_GetForgetPasswordCode, and the other updates the password through Request_UpdateForgetPwd. A few lines later each reassigns the variable from request.DealProcess(). The first object is never read, so it is a dead store. I'll declare each variable at the point where DealProcess returns, and keep the names requestPacket and requestpacket so the getIsError checks and the handler messages that follow stay untouched.

The only behavioral question is whether the old default packet served as a fallback when DealProcess returned null. It can't have done that, because the assignment overwrote it either way, so null handling is identical. I'm doing the same cleanup in the other activities that use this pattern, along with a few obvious unused fields and imports. No new test is needed beyond checking that both flows still report errors and success through the handler as before.